In the manage-address list, a recycled row that hits a malformed address entry keeps showing the previous address's name, phone, address and default badge, and its click targets still act on that other address. Such rows should show blank, inert content instead. Separately, the activity's background thread pool should not outlive the screen.

The adapter's getView reads every field of the address JSON inside one try block. The comment there says all keys are required and a JSONException leaves the row with the texts and listeners of the view it reused. The catch only prints the stack trace, so a recycled ViewHolder shows stale data and its delete and address click listeners still point at the earlier item. I'll reset that state in the catch: empty tv_name, tv_phone and tv_address, hide tv_default_address, and set null listeners on ll_choise_delete and ll_address. Doing the reset in the catch costs nothing for good rows. I'll update the comment to match.

In onDestroy, threadPool is never shut down, so its threads probably outlive the activity. I'll call shutdown() after destoryImageBackGround(). A test should bind a valid item, then a malformed one to the same view, and check the row is blank with no listeners.